The encounter-specific care team widget shows each provider tile in the member's background colour, and its subtitle comes from the old relationship text. Tiles should use the member's accent colour, and the subtitle under each name should list the provider's roles, consistent with other care team lists.

In EncounterSpecificProviderWidgetFragment, each visible CareTeamScheduledMember gets an inflated item view. The ProviderImageView is tinted with member.getBackgroundColor, and the role TextView is filled from member.getRelationship. The CareTeamListItem interface is renaming getSubtitle to getRolesText, and CareTeamProvider now carries a roles array and a role description. So the "relationship" wording is being replaced by role text across the care team models, and this widget should follow. I also want it to use the accent colour so its avatars are probably consistent with the rest of the care team UI.

I'm keeping the layout, the click handling and the Math.round(2) argument unchanged and only swapping the two calls. I still need to confirm that CareTeamScheduledMember exposes getAccentColor and getRolesText, and that other callers of getSubtitle or getRelationship get updated too. Members with no roles should give empty or sensible text, not null. A test should check that the role view shows the roles text and that the image is given the accent colour.